The details tests in SearchTest each repeat the same loop: tap map markers one by one until the info window reads a given car park, then open its details. The directions test skips the loop and taps marker 0, which assumes marker order and can end up on whatever car park happens to come first. I want every details test to ask for a car park by its "name, location" text and get that car park's details screen. That makes the tests shorter and keeps them from depending on marker order.

Right now openDetails(MainActivity) assumes an info window is already open. It taps the window, reads the next started activity, and checks that it is CarParkActivity. Two tests find the right window themselves. They loop over Device.tapMarker(activity, "Marker at", i), compare Device.mapTexts(activity).get(1) with "York Central, York" or "Minster Street, York", and call openDetails when it matches. The directions test taps marker 0 and opens details straight away, so the car park it checks directions for depends on marker order.

I'll give openDetails a nameLocation parameter and move the search into it. It loops while mapTexts(activity).get(1) does not equal nameLocation, tapping marker i and counting up, then taps the info window as before. Each test then makes one call with the car park it wants. I'm putting the search inside openDetails rather than in a separate helper that callers must run first, because every caller needs both steps together. The directions test will ask for "York Central, York" by name. I still need to confirm its expected destination coordinates match York Central's entrance; they probably do if marker 0 was York Central, but that is worth checking.

One difference in the loop: it checks the text before the first tap. If index 1 of mapTexts already equals nameLocation before any marker is tapped, no marker gets tapped. After search that shouldn't happen, but I should know the check comes first. If the name never appears, the loop keeps tapping higher indices until tapMarker fails, probably with an index error. That is an acceptable failure for a test helper, though the message won't be very clear. Calling get(1) assumes mapTexts has at least two entries when the check runs. The old loop only read it after a tap; now it is read first, so that assumption needs a look.

No new assertion is needed here. The existing title, postcode and directions assertions already confirm the right car park opened. This file already does not use assertNotNull, so that import can go. The other test file dropping its unused shadowOf import is the same kind of cleanup.